Rebinding an article item row crashes when its news item is unset, because the logo visibility check dereferences the item unconditionally. A missing news item should simply hide the logo so the row still binds, instead of taking the app down.

Right now the binding's execute step sets the toggle, title and subtitle, then forces `newsItem!!` to read `imageUrl` when deciding the logo's visibility. A comment even admits that any rebind needs `newsItem` set. When the item is null, that non-null assertion throws, so a row that is recycled or bound before its data arrives crashes. The neighbouring setters take values like `newsItemTitle` and `newsItemIsFavorite`, which are probably derived null-tolerantly earlier in the method, so the logo handling is the odd one out.

I'll switch to safe calls: `newsItem?.imageUrl != null` drives both the `View.GONE`/`View.VISIBLE` choice and the guard around the image-URL formatting. A null item then falls into the same path as a missing image URL and hides the logo, and the URL formatting never runs. I'll rewrite the comment to match. I prefer this over having callers guarantee a non-null item, because the binding is reused generically and should tolerate absent data the way the other fields do. A test should bind with a null `newsItem` and assert that nothing throws and the logo is GONE. It should also bind an item without an image (GONE), and an item with an image URL to check that the logo is VISIBLE and the URL is still formatted.